In the paged lists (doctor classes, doctors, business and the other tabs), a failed request leaves things wrong. If the first load fails, a later pull-up fetches data but the list stays empty. If a load-more fails, the next pull-up skips the page that failed. A retry should show exactly the page that did not arrive.

In DoctorClassActvity, the success path posts `hanlermsg` to the handler. Code 0 rebuilds the adapter and code 1 only notifies it. When the first request fails, no adapter is ever set, so a later pull-up succeeds but sends 1 and only notifies a null adapter, and nothing appears. The page counter `p` has the opposite problem. It is probably advanced before a load-more request goes out. On the failure branch and in `onErrorResponse` it is never taken back, so the next pull-up asks for the page after the lost one.

I will pick the message code from the adapter's state, sending 0 whenever `adapter` is null, rather than tracking a separate first-load flag. On a failed load-more (`hanlermsg == 1`) I will step `p` back by one. A failed first load does not touch the counter. DoctorActivity, BusinessFragment, Fragment_02, Fragment_03 and LrcyFragment share this pattern and need the same fix. DoctorActivity's non-success branch also needs to stop its refresh spinner. A test should build these screens while the server is down, bring it back, pull up, and check the expected rows: 25 for Business after its failed load-more, and 5 for the doctor-class list.